This lazy-list item for the import flow refers to the UI toolkit, the Kotlin runtime and navigation through short, unclear names such as f2.f_2, M.p_2, Y.q_2 and r1.C_2. Nobody can tell from reading it which layout, button or composer call is meant, so reviewing its caching and enabled-state logic is guesswork. Other screens in the package have the same problem. I want this class to use the libraries' real types and members, so it reads as normal Compose code and behaves exactly as it does today.

Today the class implements an interface called f2.f_2 and overrides a method named h taking three Objects. It casts them to androidx.compose.foundation.lazy.a_2 and M.p_2, calls composer.y() and L() to skip, and builds a column node through calls like t.s_2.a, Y.a_2.d, composer.V(), composer.O, m(), e0() and the x0.j_2 setter fields. Then it computes the enabled flag and caches two click actions with composer.i, e, H and b0 against the M.l_2.a marker, and emits two buttons through I.f3.b and I.f3.g. The structure is sound. What is wrong is that every one of these names is opaque.

Reading the shapes, each maps cleanly to a known API. The three-argument item content is Function3, so h must become invoke. The scope is LazyItemScope and the composer is Composer. y/L are getSkipping/skipToGroupEnd. P is getCompoundKeyHash, n() is getCurrentCompositionLocalMap, and V/O/m/e0 are startReusableNode, getInserting, createNode and useNode. The x0.j_2 fields f, e, g and d are the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. i and e are changedInstance and changed(int), H and b0 are rememberedValue and updateRememberedValue, and R is startReplaceGroup. M.l_2.a is Composer.Companion.getEmpty(). The two buttons are ButtonKt.Button and ButtonKt.OutlinedButton, the content lambda is rememberComposableLambda, the width modifier is SizeKt.fillMaxWidth, and r1.C_2 is NavHostController. The return value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter.

I am only renaming, not restructuring into idiomatic Kotlin. The replace-group keys -861999132 and -861961005, the 805306416 flags and the 484837153 lambda key have to stay exactly as they are. The inputs check has to keep the non-short-circuiting | in the same order, since slot-table positions depend on every changed call running on each pass. A few helpers whose identity I cannot pin down with confidence, namely t.m_2.g, M.d_2.R, m.c_2.g and composer.q, I leave as they are rather than guess.

Behaviour must not move. The button is enabled only when items or footerItems is non-empty and loadState.isSubmitting() is false. A new SubmitClickAction is built when any of the seven captured inputs changes or the slot is empty. The secondary RouteNavigator(13, dataHolder) is rebuilt only when dataHolder changes or the slot is empty. The key hash is rewritten only when inserting or when the remembered value differs from compositeKeyHash.

Because the interface method changes from h to invoke and the constructor now takes NavHostController, every caller that builds LazyItemContent3 or calls h needs updating. So do SubmitClickAction and RouteNavigator, which receive dataHolder. The sibling screens, ReconcileContent and ScheduleScreensKt among them, are getting the same treatment, so their signatures should line up. Anything still passing the old types probably needs a look.

A test should pin down the enabled rule, including that both lists empty disables the button whatever loadState says. It should check that recomposing with unchanged inputs reuses the same primary click instance, that changing only items or loadState rebuilds the primary action but leaves the secondary one alone, and that changing dataHolder rebuilds both.